On the home feed, tapping the live indicator bar does nothing. Tapping a cell's secondary button does nothing either. Users expect the live bar to open the live page, the same way other home items open their destinations. They also expect the secondary button on a cell to respond, as the primary one already does. Both taps should be wired up when the home feed adapter is configured.

HomeFragment already configures feedAdapter with click callbacks: item handlers for singer headers and categories, onCellAction through ButtonClickListener with code 10, and SocialLinkAction for videos, articles and social links. It sets nothing for the cell's secondary action or for the live indicator bar. Those taps probably fall through to a null callback in the adapter. I'll assign onCellSecondaryAction a ButtonClickListener with code 12, matching how the primary action uses 10. ButtonClickListener then needs to handle code 12, which still needs a look. The search results screen is getting a similar wiring with code 13 for its keyword callback.

For the live bar I'll reuse ItemClickHandler with type 0 rather than write separate navigation. That keeps the opening of the live page in one place. The callback searches the fragment's items for the first LiveIndicatorBarViewModel and passes it with position 0. If the list no longer contains one, for example after a refresh, the tap does nothing instead of crashing. I look the model up when the tap happens, not when the adapter is set up, because items can change after setup. I still need to check that ItemClickHandler's type 0 branch actually leads to the live page. A test should cover three cases: a tap with a live bar present calls the handler with that model, a tap without one does nothing, and the secondary action reaches listener code 12.